Title bar setup in ClassHomePage, like many other screens, calls setTitleMode with bare integers such as 16. Readers can't tell what the number means without reading the base class. The mode should read as the named left/right title bar options so the intent is obvious.

Right now initTile in ClassHomePage calls setTitleMode(16) and then setTitleLeftIcon. The comment only says the mode must come before the icon. It doesn't explain what 16 selects. Other screens pass 18, and one passes 17 + 1. Judging by the icons those screens set, 16 means a left element only and 18 means left plus right. So the mode is probably a bit flag where 16 is the left bit and 2 is the right bit. The named constants belong on TitleBar, so I'm using TitleBar.MODE_LEFT here and importing com.ixleria.newglish.widget.TitleBar.

The value passed must stay exactly the same. MODE_LEFT has to equal 16, and MODE_LEFT | MODE_RIGHT has to equal 18. I still need to confirm this against TitleBar's definitions and how it decodes the mode. Kotlin callers combine flags with `or` and Java callers with `|`. The same swap applies across the other activities and fragments that pass these literals. A test should check that the constants keep their numeric values, so existing title bars render identically.